The market screens misbehave when the server's answers come back late or out of order. Tapping one category and then another quickly can leave the first category's subtypes on screen. Recreating the market, for example on rotation, can stack its list twice. On a goods detail page, "buy now" and "add to cart" can be tapped before the goods have loaded. Late answers reaching an order detail or cart that has already been left should be taken quietly. Each screen should show only its current data and keep working.

The market screens probably apply each server answer as soon as it arrives. Nothing ties an answer to the request the user still cares about. On the category list, tapping rows 1 and 2 sends two subtype requests, and whichever answer lands last fills rv_goods_list. So the earlier category's subtypes can overwrite 休闲零食's 饼干糕点. On recreation, SuperMarketActivity probably adds its fragment in onCreate without checking whether the fragment manager has already restored one. That would leave two children under R.id.frame. GoodsMsgActivity's bt_nowbuy and bt_addcart probably read the goods field straight away, so a tap before the answer arrives either crashes or starts MarketOrderActivity with nothing useful in it.

On the category list, I drop any subtype answer that no longer matches the last tapped category. I prefer this to cancelling the call in flight, because the backend layer may not offer cancellation, and a plain check is easier to reason about. On recreation, I add the fragment only on a fresh start. On the detail page, the two buttons must not act until the goods are there. The order detail and cart follow the same idea: an answer that arrives after the screen has finished is stored without touching the UI. For the order detail, that means marketOrder still ends up holding order 1002. For the cart, a delete answered after switching back to rb_market_main must not break the main tab, whose subtypes still load. Those activities need their own checks, and I still need to look at how each one handles callbacks.

There are two edge cases on the detail page. First, the clicks made while the goods were loading must not start an activity: the test expects no next started activity before the goods appear. Second, the test expects the first cart entry's num to be 2 once the goods appear. I still need to check what the fixture cart holds for owner 1, to know whether the early add-to-cart tap is meant to count. After loading, buy now must pass jv as a single item with pid 1, oid 1 and num 1.

The tests hold the fake server with synchronized on Backend.class, so the requests stay unanswered while the taps happen. The category test taps twice, waits for 饼干糕点, then settles 500 ms so the stale answer has time to arrive, and requires the subtypes list to read exactly "饼干糕点\n饼干\n". The recreate test builds the market with an ActivityController, recreates it, waits for three categories, and requires exactly one child in the frame. The detail test checks for no started activity, the goods name 红富士苹果 appearing, the cart num, and the exact jv extra.